The fragment component still refers to Hilt's entry-point and builder types through unclear names such as g9.a_2.FragmentEntryPoint, g9.a_2.c_2 and f9.f_2. The project is moving to the real Hilt library types, and the component has to match so the generated DaggerAppComponent and the Hilt runtime agree on the contract. The accessor names should follow what Hilt expects.

FragmentComponent currently implements g9.a_2.FragmentEntryPoint. It declares getViewComponentBuilder returning g9.a_2.c_2, which is really the view-model internal factory factory, and getFragmentBuilder returning f9.f_2, which is really the view-with-fragment builder. Elsewhere the same names are being replaced with the real types from dagger.hilt.android.internal: DefaultViewModelFactories, the component builder interfaces, and ApplicationContextModule. ActivityComponent now overrides getHiltInternalFactoryFactory, and the base activities and fragments call DefaultViewModelFactories.getActivityFactory. If this component keeps the old types, it won't compile against the new entry-point interface, and the generated ViewWithFragmentCBuilder, which now implements ViewWithFragmentComponentBuilder, won't line up with it.

I'll implement DefaultViewModelFactories.FragmentEntryPoint and override getHiltInternalFactoryFactory. I'll also expose viewWithFragmentComponentBuilder under Hilt's method name rather than keep the misleading getter names, since Hilt's managers look methods up by those contracts. The inject methods and the three injector interfaces stay as they are. The fragment component impl inside DaggerAppComponent probably needs its method names renamed to match, so I'll check that. A build that compiles, plus a fragment obtaining an injected view model, would confirm the wiring.